When a snapshot capture finishes, PlayerSip releases and clears whatever its player field holds at that moment. If a new player has been assigned to the field while the capture was running, it gets released by mistake. Only the player that was being captured should be released, so a newer one keeps working.

Today captureSnapshotAndRelease sets isPlay to false at once and starts the capture. Both the success callback and the error callback then read the player field, release it and set it to null. The callbacks run later. Because isPlay already reports false, the object can probably be started again with a fresh player before the capture ends. In that case the callback releases the new player, not the one it captured, and clears the field, which leaves the new session broken.

My fix is to copy the player into a local variable before the call. I pass that copy to captureSnapshot, and both callbacks release the copy. The field is cleared only if it still holds the same instance. This keeps the documented behaviour, where the field stays set until the capture finishes. I update the doc comment to say that the field is cleared only conditionally.

Whatever assigns player still needs a look, to confirm a restart can happen in this window. A test should start a capture, assign a new player before the callback runs, then finish with either outcome. It should check that the old player was released, and that the new one is neither released nor cleared.